The raid panel hardcodes 6 as the group size in several places. These include deciding which groups are still open for a new member and working out how many groups a raid roster needs. Scattered literals like this can drift apart and hide what they mean. The group size should come from one authoritative place, with behaviour unchanged.

RaidPanel uses the literal 6 for the same idea in four places. When building the option list for moving a member, it counts and offers only groups whose getNumMembers() is below 6. The array must be sized so that "*NEW*" lands exactly at possibleValues[option], so the counting pass and the filling pass have to use the same bound. When allocating groups for the roster, it divides nameToMember.size() by 6 and adds one if there is a remainder. If one of these is edited and the other is not, the array sizing breaks or the group count goes wrong. I am replacing every 6 with a single Group.MAX_MEMBERS, defined next to the class that owns the membership concept. A RaidPanel-local constant would leave other users of group size to reinvent it.

The values stay the same, so the strict less-than checks and the ceiling division behave as before. Some other code that adds members to a Group probably still caps at 6 and needs a look. ChatPanel has a similar bare 10 loop over raid channels, which I am tying to FilterPanel.raidChannels.length. A test should pin down that a group with MAX_MEMBERS members is not offered and that a roster of MAX_MEMBERS+1 members needs two groups.